In EinsteinManager.addToCart, the local holding the converted recommendation product is called product2, which reads as a throwaway name next to the incoming OCAPI product parameter. It should get a name that says what it is, with no change in behaviour.

addToCart takes an OCAPI Product, wraps it in the recommendations-side Product, sets the price string and the quantity, puts it in a single-element list and attaches that list to the request from getBaseRecommendationsRequest. The wrapper local is named product2. Beside the parameter product, that name hides the fact that it is a different type built for the recommendations request. Renaming it recommendationProduct makes that role clear.

This is a rename of one local inside one method, so nothing outside addToCart can refer to it. I keep the constructor call, setPrice, setQuantity and the list add exactly as they are. The price stays an unchecked string and quantity gets no range check, as the doc comment says. No other code needs to change. A test should only confirm that the request still carries one product with the given price and quantity, which existing coverage, if there is any, should already do.